When auto login fails, or a request error is not eligible for auto login, RequestSender reports the failure through a separate error callback path. RequestSender2 already reports its errors through RequestErrorListener. RequestSender should report errors the same way, so callers see the same onFail and session-expired behaviour whichever sender ran the request.

Today RequestSender has three branches that end in it?.callback(apiRequest.canTriggerSessionExpired, callback): when onAutoLoginFailed fires, and in the two else branches where auto login is not attempted. RequestSender2 already hands its errors to RequestErrorListener, which maps the VolleyError and checks the mapped errorCode to decide on onFail. To give RequestSender the same decisions, I'll build a RequestErrorListener(apiRequest, null, context, callback) in each branch and call handleResult(error). The null retry means this path can never start another auto login. handleResult is private today, so it has to become public.

RequestErrorListener probably needs a Callback<Any?>?, so the callback parameter changes from Callback<*>? to Callback<Any?>?, matching RequestSender2. Callers that pass a more specific Callback type still need a look. A null error stays a no-op through it?.let. Tests should pin three things: a failed auto login reaches onFail exactly once, the non-auto-login branches do the same, and no second login is started.